The class that holds the shared static UI and session state (the main menu, menu item arrays and buddy command buttons) still has the opaque name bwf. That makes the code that restores or clears this state hard to read, and hard to find when tracing menu or session bugs. It should have a descriptive name. Behaviour must not change: the routines that restore and clear this state per class name must still run for it.

ClassManager dispatches on string class names. For "bwf" it calls bwf.staticClinitSuperClone() in one routine and bwf.staticSuperCleaningRoutine() in the other. The class itself is documented as shared static UI and session state plus the buddy command buttons, with two routines that restore or clear it. It holds fields like mainMenu, menuItems and altMenuItems. GameConfig fits that role better than bwf. Renaming the class means updating the import here and both call sites.

I keep the "bwf" string keys exactly as they are. Those keys are probably matched against names passed in from elsewhere. Changing them would quietly stop the restore and clean calls from firing, so only the class reference changes. While editing the imports I also reorder them, so RecordCodec2 comes before RecordCodec and Rect2 before Rect. Other files that import or reference bwf still need a look, because any leftover reference will fail to compile. That failure is the easy signal here. A useful test would call both dispatch routines with "bwf" and check that GameConfig's static state is restored or cleared as before, for example that mainMenu and menuItems end up in the expected state.